The US membership plan preview screen relies on an image loader and a payment-status helper that no longer fit the rest of the app. The plan image should still show with 15 dp rounded corners when there is no player, and the payment status screen should still open after every outcome and close this screen. A signed-in user who has just become premium should also have the app restart so the upgrade takes effect.

Today the no-player branch calls loadBitmap with a 15 dp radius, Color.TRANSPARENT and 94. I'll switch to loadBitmapIntoView from the quote render package and pass only the radius as cornerRadius. That loader takes no border colour and no 94, so I'll leave a short comment saying those two values are not carried over. The show/hide logic around it stays as it is. The payment flow ends in DeepLinkNavigator.showPaymentStatus with named arguments for navigator, activity, user, isAnniversary, isLuckyDraw and actionSupplier. I'll call navigator.showPaymentStatus directly instead, the same way the activity's openHomeScreen does, passing the activity, the user, true, isClearTop = false, and a paymentStatusCallback that finishes the activity. isLuckyDraw has no counterpart there, so it is dropped, and I need to confirm that its false value was already the default.

I'll also add a fragment method, callback(user), that restarts the app through navigator.restartApp when user.isUserPremium is true, and does nothing otherwise. Its caller lives elsewhere, so the name has to match what that caller expects. The Color import and the old loadBitmap import may end up unused, which I still need to check. Tests should confirm four things: the status screen opens for the cancel, failure and success outcomes, its action finishes the activity, a premium user triggers a restart, and a non-premium user does not.